The Java button listener and activities still carry Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls. They wrap values like view-binding inflate results and their roots. These calls add noise and keep a needless dependency on the Kotlin runtime helper in this file. Remove them without changing how the screens behave.

In `ActionClickListener`, the branch that builds the login-remind dialog inflates `DialogLoginRemindBinding` and takes its root. After each step it calls `Intrinsics.checkNotNullExpressionValue` with a message string. These are the only uses of `kotlin.jvm.internal.Intrinsics` in this file, so I can drop both calls and the import together. A view-binding `inflate` returns its binding, and `getRoot()` returns the layout root. The checks are Kotlin runtime guards against a null that should not occur, so removing them should not change the flow. A null would now surface as an NPE in `CommonDialog` rather than at the check.

The same cleanup belongs in `ExchangeBindActivity` and `FeedbackActivity`. There I remove the checks on binding results, `binding.bindTip`, `exchangeItem1`, and the `substring` results. That file still uses `Intrinsics.checkNotNull`, `stringPlus`, and one check on the `findCachedViewById` result, so its import stays. A test should confirm that the remind dialog still opens centered, cancelable, and not cancelable on outside touch.